The base class for the graph screens has a field called `graphView`, but it holds a `ThemeColors` object, not a view. The 3D graph screen uses it for all its colour loading, saving and theming. The 2D graph screen declares its own `graphView` of type `Graph`, which hides the inherited one, so the same name means two unrelated things depending on where you stand. That makes the colour code hard to read and easy to misuse. The field should be renamed to something that says it holds theme colours. The behaviour of both screens must stay exactly the same.

Right now `GraphActivityBase` declares `public ThemeColors graphView`. `Graph3DActivity` fills it in `onCreate` with `ThemeColors.getInstance()`. It then uses it everywhere colour matters. It loads and saves the 3D colours through `loadGraph3DColors` and `saveGraph3DColors`. It calls `applyTheme` and `applyTheme2`. In `onSelectionChanged` it writes fields such as `themeColor`, `graph3DBlueColor` and `axesColor2`. `refreshViews` also captures it into a local named `colors` before queuing work on the surface view. None of this has anything to do with a view. The name is a leftover that misleads any reader.

The trouble is worse in `GraphActivity`. It declares `public Graph graphView`, which hides the base field, and its Javadoc has to explain that. In `GraphActivity`, `graphView` is the actual graph widget. In the 3D screen the same name is the colour singleton. One identifier carries two meanings across one class hierarchy, and someone editing either screen can easily reach for the wrong one.

I plan to rename the base field to `themeColors` and update every use in `Graph3DActivity` to match. That covers `refreshViews`, the locale and settings refresh path, `onCreate`, the angle-mode button listener, the save path, `onSelectionChanged` including the colour-scheme and custom-number branch, and the reset-colors handler. I could instead rename `GraphActivity`'s `Graph` field, but that field really is the graph view, so its name is correct. The base field is the one that is misnamed. I also considered dropping the field and calling `ThemeColors.getInstance()` inline each time. That would touch more lines, and the field is public, so other 3D screens probably rely on it. A plain rename keeps the structure and only fixes the name.

Once the base field is renamed, `GraphActivity.graphView` no longer hides anything. Its comment should say that the 3D screens keep their colours in `GraphActivityBase.themeColors`, while this screen keeps them in `themeSettings`. Other subclasses of `GraphActivityBase`, probably other 3D screens, and any outside code that reads `.graphView` expecting a `ThemeColors` need a look. They must move to the new name or they will not compile. The compiler will catch most of these. The real danger is a class that declares its own `graphView` of a different type, because it would quietly keep compiling. In such a class, references to `graphView` already pointed at the local field rather than the inherited colours, and they still do.

There is no change to behaviour. The same singleton is assigned and the same methods run in the same order. Examples are `applyTheme2`, then `loadGraph3DColors`, then `applyTheme` in `onCreate`, and save-then-load around a colour scheme switch. I will keep those sequences exactly as they are. The saving of colours under the old scheme before loading the new one depends on that order.

A test should confirm that the 3D screen still applies a chosen colour selection. It should also confirm that colours saved under one scheme or custom number are restored after switching away and back. Reset-colors should still refresh the surface with the default theme. A build of the whole project is the main guard, since a missed reference will show up as a compile error.